Two hostile Spore mobs misbehave in play. A Verfall that has begun its flying run at one player keeps diving at whoever it targets next when the first player walks out of range. It should break off the run and circle above the new target instead. An infected pillager with nothing in its hand should still shoot: a real arrow that flies and damages the player, not a fake attack or nothing at all. Both behaviours need to be fixed and covered by the player-protection job tests so they cannot quietly regress.

At present the Verfall's attack run is probably locked to the run itself, not to the mob that started it. When its target changes from Dev to Alex, the flight goes on as a straight approach at the new target. The behaviour I want is the M34 one: when the target changes mid-run, the run is abandoned and the Verfall climbs to circle above the new target. The infected pillager's ranged attack probably depends on holding a crossbow or bow, so an empty-handed one either does nothing or fakes the hit. It should spawn a real Arrow entity that travels and deals damage.

The fix goes in the mob goals and attack code in other files. It is better to reset the run whenever the current target differs from the one the run began on than to lower the run's range. That keeps the Verfall aggressive, and the switch still happens cleanly when Dev simply walks away. For the pillager, shooting a real projectile with the usual arrow logic is better than applying damage straight away. Arrows get blocked, can miss, and show up in the world like any other ranged mob's.

The tests need to pin down both behaviours. For the Verfall, I put Dev at -288,64,-300 and Alex at -300,64,-285, then spawn the Verfall at -300,-300 and tick 3. I assert its target is Dev. Then I move Dev to -245 so he leaves its range, record its Y, and tick 10 times one tick at a time. The target must now be Alex, and the Verfall must be more than 1.0 above where it was, which shows it rose rather than diving. For the pillager, I summon spore:inf_pillager 8 blocks from Dev. Over up to 10 ticks, an Arrow must appear within 12 blocks of Dev's bounding box. After 6 more ticks Dev's health must be below maximum. I import Arrow for this.

Edge cases are mostly about cleanup, because these tests share one game. Each test uses a finally block to discard the Verfall and log Alex out, or kill the pillagers, then restore Dev's health and move him back to 0,64,0. That keeps later tests in the class from inheriting targets, arrows or damage. The positions sit far from the origin and from each other so the two scenarios do not touch.